UsageStatProvider lists its usage folder through a throwaway File variable that is used only once, and the spacing around its declaration is odd. I want this tidied to match how nearby providers read, so the query paths stay easy to follow. Listing results, null handling and return values must stay exactly as they are.

Two methods in UsageStatProvider build the folder path, create stat_folder_handle, call list() on it, and keep the result in stat_files. The handle is never used after that call, so the temporary only adds a line. The spacing in the declaration is also irregular. I will inline it as new File(folder).list() and give the assignment normal spacing. I am doing the same to the stat_folder_handle and stat_file_handle temporaries in ToolStatProvider, so the two classes read alike.

Behaviour has to stay the same. list() still returns null when the directory is missing or cannot be read, so the existing guard on null or empty still works. The first method still returns a null cursor in that case and the counting method still returns 0. The File import is probably still needed for new File, but I should check. No new test is required. Existing tests should still show the null cursor and the 0 count for a missing or empty usage folder.